The education view models no longer compile: they import `unnamed.MmkvHolder`, which doesn't resolve, while the key-value storage they need lives in `KvStore`. Restore a successful build without changing what gets stored. Also let callers pass a plain read-only `List` of guest events when saving.

Right now `GuestsSeatedViewModel` imports `unnamed.MmkvHolder` and calls `MmkvHolder.getInstance(context).putString(...)`. That symbol doesn't resolve, but `KvStore` offers the storage. The smallest fix is to import `KvStore` under the alias `MmkvHolder`, so every call site in this file and the sibling view models stays untouched. The other option is renaming each call, which touches far more lines for no gain. The alias works only if `KvStore` answers to `getInstance(context)`, so `KvStore` needs that name, and the `getMmkv` name the dialog uses, delegating to `getInstance2` with a default id.

`saveGuestEvents` only serializes the list with Gson and never mutates it, so `List<Event>` is the honest parameter type. The change widens what callers may pass, and every existing `MutableList` caller still compiles. The serialized JSON should be byte-for-byte the same. A test should save a small list and read it back through the same key, checking that the events round-trip unchanged.